The choose-person walk test sometimes taps the free-time picker button when the tap helper does not yet count it as on screen, so the run fails on the tap's assertion instead of waiting. The test should tap only once the button meets the tap's own on-screen rule.

Inside its wait for the time picker, the test takes the free-time picker button while no picker exists and the button is shown. It scrolls the button with AppDriver.onScreen, reads its window location, and taps once the bottom edge fits within the root view's height. That rule is vertical only. It ignores the horizontal position and zero-sized views, and it does not recheck isShown after scrolling. The tap helper asserts something different: the view is shown, has non-zero width and height, and its middle lies inside the window in both x and y. When the two rules disagree, the wait accepts the button, the tap's assertion fails, and the run ends instead of retrying on the next poll.

I'm moving the tap's condition into a shared helper, liesOnScreen. The tap's assertion, this wait, and the card wait in AppDriver, which has its own middle-height check, will all use it, so a wait can never pass a view that the tap will reject. The card wait still needs its rootView === decorView check. This helper is better than tightening the local arithmetic, because a local copy would drift from the tap again. The comment about scrolling the button "wholly" onto the screen now overstates the check, which only requires the middle, so it probably needs rewording. A test run should show the picker opening and its OK button being tapped without any on-screen assertion failure.